The MMY SDK implementation keeps the enter-game callback in a field named `enterCameCallback`, a typo. This name sits beside the method parameter `enterGameCallback` and makes the login flow harder to read and search. Give the field the correct name while keeping login success and failure reporting to the caller exactly as it is.

Today `enterGame` stores the caller's `EnterGameCallback` in the field `enterCameCallback` and then calls `instance.go2Login(activity)`. The login result handler parses the JSON string: if `login_state` equals "success" it calls `onSuccess("succ")`, otherwise it calls `onFail(-1, error)`. A `JSONException` also leads to `onFail(-1, e.getMessage())`. The behaviour is fine. The problem is only the misspelled field name, which is easy to miss when searching for `enterGameCallback` across the class.

I'll rename the field to `enterGameCallback` and update its three uses in the result handler. The catch is that the `enterGame` parameter is also called `enterGameCallback` and is final. After the rename, the plain assignment would assign to the final parameter itself, which does not compile. So the assignment has to be `this.enterGameCallback = enterGameCallback`. I could rename the parameter instead, but that would move the override's parameter name away from the one it already uses, so qualifying with `this` is the smaller change. The field is private, so no other class should depend on it. Still, I should check other places in this class, such as logout or switch-account handlers, in case they also reference the old name. A test should check that calling `enterGame` and then a success or failure login result reaches the stored callback, not a null field.